The product composables build their display strings, such as the "#keyword " tags, the review-count label and the award count text, through many small one-off concatenation helpers. Each helper does the same thing under a different name. Route all of this through one shared concatenation utility so the duplicate helpers can go, with every rendered string left exactly as it is now.

In this sample composable the review label is built by StringHelper.concat, which joins the formatted count from TextUtil.INSTANCE.toNumFormat(1234567) with the fixed "개의 리뷰" suffix. Sibling files do the same work through Strings.concat, ToStringHelper.concat, TextConcat.concat, ParcelListHelper.concat and wrapText, and IntText.wrap. Each of these is a tiny outline that returns prefix plus value plus suffix, or a plus b. The duplication is the problem. Nothing renders wrong, but these near-identical classes sit in the shared helper file and make it noisy. I could keep one of the existing names, but ParcelListHelper is really about text styles, so I would rather point every call site at the common unnamed.StringConcat and delete StringHelper, ToStringHelper, TextConcat, IntText and the concat/wrapText pair.

For this file that means adding the import and swapping the one call. Argument order matters in the award file, because IntText.wrap took the value first while the replacement takes pieces in display order, so "뷰티랩 어워드 " has to come before sumCount. A null keyword should still print as "null", as it does through Object concatenation today. I also need to check that no other caller still references the deleted classes. Tests should assert that the output strings match the current ones, for example "#abc " and the formatted count followed directly by "개의 리뷰".